Several job tests each sign in by hand, requesting an SMS code and then logging in with it to get a token. The same three lines are copied into every setUp. Signing in a test phone should happen in one place, so that a change to the login flow only has to be made once.

In ModerateRoomJobTest.setUp, the token for phone 13800000002 comes from calling ApiRetrofit.getLoginRegService().sms(phone), then loginSms with Backend.smsCode(phone), then taking getResult(). LiveRoomJobTest, SplashJobTest and AppRun.signIn repeat the same sequence. AppRun already has a token(phone) helper, which RoomMediaJobTest uses. I replace the hand-written sequence here with AppRun.token(phone), and I do the same in the other tests and in signIn.

I keep the join-room call and the ImPeer setup as they are, because they still need token.uid and token.access_token. I won't add another helper that also joins the room. Only some callers join, and signIn saves a session and starts IM instead, so the shared step is just getting the token. In SplashJobTest the ApiRetrofit and Backend imports become unused, so they need to go. In this file ApiRetrofit and Backend stay in use, so probably only the UserTokenModel and login-service imports need a check. The test's behaviour should not change: the same user is authenticated, joins room 1 and requests the broadcaster role.